The trends screen test only checks that an overall row and a braking row exist somewhere in the list. The stub account feeds no acceleration scores, so the test never covers a third channel. It also never covers the order the rows appear in. A regression that drops a channel or shuffles the charts would pass unnoticed. The server names no chart order, so the app applies its own. The test should cover a third scored channel, acceleration, and check that the rows come out as overall first, then acceleration, then braking.

Today the test sets up four days of score history for the stub account. Each day has an overall value of 80 plus the day offset and a braking value of 70 plus the offset. Acceleration, turn, speeding and distraction are null, and the cumulative fields match: overall 85, brake 75, the rest null. After opening TrendsFragment it asserts that the adapter count is 2. It then checks, using `rows.any`, that some row contains the overall title followed by a space and some row contains the braking title followed by a space. That proves the channels with data are shown, but not the position of either one.

I want the test to pin down order, and with only two channels order is a weak signal. So I give acceleration data too: 60 plus the day offset daily, and 65 cumulative. Turn, speeding and distraction stay null, and the test still implies those are left out. The ordering is probably driven by an array in arrays.xml rather than by anything the server sends. I state that in a comment so a reader knows the expected order is the app's own. Otherwise it could look like it was taken from the response.

I also drop the bare count assertion and compare against `rows.size`, with `rows.toString()` as the message, so a failure prints what was actually rendered. The rows are built from `getView` on each adapter position, so indexing them directly checks position rather than mere presence. I keep the trailing space after each title. Without it, a title that happens to be a prefix of another row's text could give a false match.

Before relying on this, I need to confirm two things. First, that `trends_acceleration_title` exists as a string resource. Second, that the order in arrays.xml really puts acceleration before braking. If it differs, the assertions must follow the resource and not my guess. I also need to check that the fragment hides channels whose values are all null rather than showing empty charts; the test assumes it does. The other screen tests in this pass add text assertions of the same kind elsewhere, but this file only needs the fixture data and the ordered checks.